The date formatter's API is being reworked, and the time slot picker row still formats its start and end times through a formatter instance. The row should use the shared time-of-day formatting and keep showing "start - end", so the screen builds and stays consistent with the rest of the app.

Right now `TimeSlotItem` builds its label by calling `formatTimeOfDay` on a local `dates` object, once for `timeSlot.startDate` and once for `timeSlot.endDate`, and joins the two with a spaced hyphen. The formatter is being reshaped elsewhere. `formatIsoDate` is now reached through `LocalDateFormatter.Companion`, and `formatWithPattern` takes `dateTime` instead of `date`. So the instance call here probably no longer matches the API, and `formatTimeOfDay` is reached through `LocalDateFormatter` directly. I import `app.datetime.LocalDateFormatter` and call it on the class.

I could import the companion member as an extension, the way the history adapter does with `formatIsoDate`. I keep the qualified call instead because it reads clearly for two arguments, and both start and end go through the same function. I still need to check whether `dates` is used anywhere else in this file; if not, it should go. A test should pin the row text for a known slot to the formatted start, a spaced hyphen, and the formatted end. It should also confirm that tapping anywhere on the row still selects the slot.